The card-info address fields are filled and validated inconsistently. The street line comes from an unclear helper with magic arguments, and this screen reads different form-state fields than the checkout card screen. Both screens should format the street and show errors the same way.

Right now `showAddress` fills the first address line from `p0.q(address, false, 1)`. The name is unclear and the arguments say nothing about what gets produced. It falls back to an empty string when that returns null, and does the same for the zip code. The form-state observer sets errors only when `formState.explicit` is true. It passes `showErrors` and `addressLineError`, while the checkout card fragment reads `dataValid` and `addressError`. The two screens are reading one state through different field names. I'll use a dedicated street formatter that takes only the address. I'll switch both screens to `isDataValid` and `addressError` as the FormState fields settle on those names.

I still need to confirm that the boolean `setInputError` expects means the same as `isDataValid`, since `showErrors` may have meant something else. The checkout fragment changes in step: it now calls `setInputValidation` and observes `appSettingsLive`. Tests should check three things. A null formatted street or null zip gives empty text. Explicit states update both layouts. Non-explicit states leave existing errors alone.